The shared Robolectric test helper does almost nothing: its start hook is empty, and each test class must set the device's ANDROID_ID itself. There is also no common way to register the device or sign in, so any test that needs a logged-in user would have to copy the splash-and-login flow. Static app state, the API client and the default EventBus, can also leak between tests. The helper should give every test a clean starting point and offer simple ways to reach a registered device and a signed-in session, so that new flow tests are short and independent.

Right now `startStub()` is an empty method, and the static block in the helper class brings up the stub. LaunchTest calls it and then writes `Settings.Secure.ANDROID_ID` by hand. That is fine for one class. But the app keeps an API client and the default EventBus in statics, so a client built against earlier state, or a subscriber from an activity in an earlier test, can survive into the next test. I want one `reset()` that every `@Before` calls. It sets the device id, calls `ApiClient.instanceClear()`, and nulls EventBus's private `defaultInstance` through reflection. EventBus offers no public way to reset its default, so reflection on that field is the direct route. The method throws `Exception`, so the test setups must declare `throws Exception`, and LaunchTest changes to call `reset()` alone and drops its own Settings code.

For registration I want to go through the real launch path, not seed SharedPreferences by hand. That way the test shows what the app does. `registerDevice()` builds SplashActivity and uses the existing `waitFor` until `KEY_ACCESS_TOKEN` is non-empty. It then clears the API client again, probably so the next activity builds a client that picks up the stored token. `signIn(user, password)` fills `et_user_name` and `et_password` on LoginActivity and clicks `tv_login`. It returns the activity without waiting, so failure-path tests can check the error state themselves. The no-arg `signIn()` uses the stub's reader account and waits for `KEY_ISLOGIN`.

Edge cases: `waitFor` is bounded, so if the stub never answers the test fails instead of hanging. The reader credentials must match what the stub accepts, which I need to check against the stub's setup. A test should confirm that after `reset()` a fresh launch still reaches Intro, and that `signIn()` ends with the login flag set.